Saving personal info can crash when the nickname fetched from the server is null, because the change-detection check calls a method on that value. The save should still work, treating a missing server nickname as different from a set local one.

In the save path of PersonalDocInfo, we only send an update when gender or nickname differs from what the server returned. The test is isMaleService != isMale || !nickNameService.equals(info.nickName). Because of the short-circuit, the equals call only runs when gender is unchanged. If nickNameService is null at that point (probably because the server never sent a nickname or the load didn't finish), it throws a NullPointerException. The info.nickName side is only an argument, so a null there is already harmless.

I'll use TextUtils.equals, which handles null on either side. Both null counts as equal, so nothing is sent, and one null counts as different. I prefer it to flipping the receiver or adding an explicit null check: it is symmetric and a one-line fix, with only the import as extra. A test should cover a null server nickname with the same gender, both null and a non-null local value, and confirm that no exception is thrown and that the update decision is correct.